The blacklist screen's title bar and its "add blacklist" action row are wired through helpers whose names don't say what they do. A listener-style setter on the title bar and a class called ContactTable are misleading. Calls should read as what they are, an activity handed to the title bar and an action button, with no change in behaviour.

Right now the activity passes itself to ListTitleBar through setListener(this), and the "add blacklist" row in layout_channel_action is wrapped in a ContactTable. That wrapper gets a white rounded background, the add_blacklist text and a click handler. The names are misleading. The title bar probably uses the activity for more than callbacks, such as back navigation or finishing the screen, so setActivity says more. And ContactTable is really a single tappable action button, not a table of contacts. The clearer names are being introduced in the helper classes themselves, so this screen only needs to follow them.

I'm keeping the call sites and behaviour the same: the same view, the same background resource, text and click listener. Other screens that use these helpers probably need the same update, so I'll search the project for every caller. A UI check should confirm that the title bar still reacts to the activity and that tapping the action still reaches onAddBlacklistClick.